The event products screen is out of step with the code it relies on. Its pull-to-refresh handlers and the call that ends a refresh do not match the pull-to-refresh list's callbacks, so pulling the list probably does not trigger loading and the spinner may never stop. Its wiring to the promotion share dialog also uses a listener contract that differs from the promotion tabs. The screen should build and behave as before: pull down reloads from page 1, pull up appends, and share buttons reach the same dialog callback as every other screen.

Right now the anonymous OnRefreshListener2 on the list overrides two methods with unclear names, a and b. The first sets refreshMode to 0 and page to 1. The second sets refreshMode to 1 and calls loadProducts. After a load finishes, a Runnable posted to the list calls listView.j() to end the refresh. The pull-to-refresh library's callbacks are onPullDownToRefresh and onPullUpToRefresh, and the stop call is onRefreshComplete. With @Override on those methods, the class probably does not compile against the library. Even if it did, the gestures would never reach this logic.

The share side is worse. This activity implements PromotionShareDialog.OnShareActionListener, registers through setListener and handles onShareClick. PromoTabFirstFragment implements OnShareClickListener. PromoTabSecondFragment implements OnShareListener and calls setShareListener. That is three names for what is one dialog. I'm settling on a single contract, ShareCallback, with setShareCallback and onShared, and using it in every caller. I could keep one of the existing names and make the other screens adapt to it, or add small wrapper interfaces. Either way the dialog would keep several listener shapes, and the next screen would copy whichever one it found first.

The behaviour inside the handlers stays the same. The pull-down handler still resets the page, and the pull-up handler still keeps the current page and appends. The refresh stop still runs through listView.post. The dialog is built in two places: directly when the "oneKeyShare" flag is true, and from onClick on tv_iknow after the one-key-share guide. Both places have to use the new setter, or one path will silently lose its callback. onShared keeps switching on the view id, and btn_send_to_wechat still goes to ShareHelper.shareImage with SHARE_MEDIA.WEIXIN and this activity as the UMShareListener.

PromotionShareDialog itself has to declare ShareCallback, setShareCallback and the onShared call. Both promo tab fragments move to the same names. Any other screen that opens this dialog still needs a look. A test should first confirm the module compiles. It should then pin down that a pull-down sets refreshMode 0 and page 1, and that a pull-up sets refreshMode 1 without touching page. It should check that the refresh indicator is cleared after a load. Finally, it should check that tapping the WeChat button in a dialog opened from either path reaches onShared on this activity.